Our fragments extend a BaseFragment whose lifecycle hooks go by inconsistent names from one subclass to the next, for example initViews, initView, afterViews, loadData, initData, onLazyLoad and onViewReady. We want every fragment to build on the shared base fragment with one consistent pair of override names, so the code stays readable and compiles against it.

RadioFragment currently imports BaseFragment from org.lornelia.MIAN.ui.base and overrides initData(Bundle, boolean) and initViews(). Its siblings use other names for the same two hooks. Some use initView or afterViews for view setup. Others use onLazyLoad or onViewReady for the data side. I am moving all of them onto com.sk.weichat.ui.base.BaseFragment, whose hooks are initAfterCreate(Bundle, boolean) and setupContent(). For RadioFragment that means swapping the import and renaming the two overrides. The bodies stay as they are: initAfterCreate remains empty, and setupContent keeps the circleOpen check that registers the receiver.

I am renaming the overrides rather than adding bridge methods in the base class, because one set of names removes the guesswork. I also keep the original parameter names, which vary per file, so the change stays minimal. Every subclass has to move at the same time, or the @Override annotations will fail to compile. A check should confirm that setupContent still runs and the receiver is still registered when circleOpen is not 1. It should also confirm that onDestroy stays paired with that registration.